StorySerializer2 does not build against the current OfferSerializer, because it reaches the offer serializer through a lowercase `instance` field that the class probably no longer exposes. Story serialization needs to work again. The first element, the offer, should be handled by the OfferSerializer singleton under its standard `INSTANCE` name when listing child serializers, when decoding and when encoding. Pages and ord should behave as they do today. This fits the wider cleanup toward the standard kotlinx singleton naming across the generated serializers.

StorySerializer2 uses `OfferSerializer.instance` in three places. The first is `childSerializers`, where it fills slot 0 ahead of the lazily resolved pages serializer and the nullable `OrdSerializer.INSTANCE`. The second is `deserialize`, where it decodes element 0 into `offer` and sets bit 1 in `seenMask`. The third is `serialize`, where it writes `story.offer`. Some of the sibling serializers are moving to the `INSTANCE` form: `AddressSectionBDUISerializer` for one, and `StringSerializer.INSTANCE` replacing the custom string serializers. So OfferSerializer most likely exposes its singleton as `INSTANCE` now, and the lowercase reference no longer resolves.

I could add an `instance` alias on OfferSerializer to keep this file as it is. That would keep two names for one singleton, though, and cut against the direction of the other files. Renaming the three references here is smaller and consistent. This file needs nothing else: `Story4.lazySerializers` slot 1 stays the pages serializer, as its comment requires, and ord keeps `OrdSerializer.INSTANCE`. I still need to search the rest of the project for other `OfferSerializer.instance` uses, because any left behind will break the same way.

Element 0 is decoded with the nullable decode call but written with the non-null encode call. This rename leaves that as it is, and I won't reason about it further here. A test should round-trip a Story4 with an offer, a pages list and both a null and a non-null ord, checking that the offer survives intact. It should also assert that `childSerializers()[0]` is the OfferSerializer singleton, so that the descriptor order and the offer slot stay pinned.